The error factory for the IM photo/network layer takes its response as an unclearly named type, `k30.c_2`, and reads the status through an opaque `f()` call. The request sender in the same package is moving to Ktor's `HttpClient` and `HttpResponse`. The factory should accept that response type directly so callers can pass what they get back. Error messages should keep reporting the HTTP status and response.

`ZIMErrorFactory` builds `ZIMError`s of type `UNKNOWN_ERROR` with source `REMOTE`. It has two builders. `networkError` embeds the status and the response's string form. `responseError` embeds the status, the exception message and the raw response string. Both take the response as `k30.c_2` and get the status by calling `f()`. Neither name says what it is. The sender that calls these builders now imports `io.ktor.client.statement.HttpResponse`. With the old parameter type, its responses would no longer fit here.

I'll import Ktor's `HttpResponse`, change both parameter types to it, and read `httpResponse.status` in the message templates. I won't add an adapter that maps Ktor back to the old type, because that would only keep the unclear names alive. `status` is an `HttpStatusCode`, so its string form in the message probably includes both the code and the description. Everything else in the message text stays as it is. I still need to check any other callers of these builders for compile errors. A test should pass a mocked Ktor response and check that each message contains the function name, the status and, for `responseError`, the exception message and response text.